Several classes (ButtonFactory, InputEventHandler, EmojiPickerView, SuggestionEngine) look up strings, drawables and colours by raw numeric resource IDs, not by R constants. Nothing checks that these numbers still resolve, so a resource-table change could silently break the clipboard button, status icon, emoji tabs or suggestion tint. Tests should catch that.

AppResourcesTest currently only checks the package name and that R.string.app_name reads "Pastiera". That covers the resource table in general, not the literal integers the code passes to getString, getDrawable and getColorStateList. If aapt assigns IDs differently, those call sites would fail at runtime while the build stays green. Rewriting every call site to use R constants would be the cleaner fix. But that is a bigger change across several classes, and the numeric IDs are what ships now. So I'm pinning down current behaviour first.

I'll add one Robolectric test using the same numbers the code uses. Strings I can compare by value: 2131690165 should read "Clipboard", and 2131690167 formatted with 3 should give "3 items in clipboard", which also checks the format argument. For drawables (2131230837, 2131230843) and the colour state list (2131099667) I can't easily compare content, so asserting non-null is enough. That needs the assertNotNull import.